The main screen only refreshes general radio info on its periodic poll. The "on air" details and the current show are never fetched, so they stay empty or go stale. They should load and update along with the radio info whenever the network is available.

InterfaceFunctions already has UI-thread handlers such as onAirResponseReceived that take an OnAir result and pass it on. Nothing on the background side ever calls m1AppInterface.getOnAir() or getShow() to feed them. getRadioInfo has the shape I want: a @Background method calls the interface and logs any exception to Crashlytics. It then hands the response, possibly null, to the @UiThread receiver. I'll add getOnAir and getShow in that shape. The receivers must tolerate null, because a failed call passes null through. The showResponseReceived receiver probably already exists, but I still need to check that.

The generated subclass needs matching overrides that run through BackgroundExecutor. MainActivity's polling runnable should call both methods next to getRadioInfo, inside the isNetworkAvailable check. A test should pin down that after a poll against the stub station, both endpoints are requested and their data reaches the activity.